The fans screen model and its presenter refer to the contract's model interface as a type nested inside MyFansContract. The build needs them to use the standalone model interface in the contract package instead, so the model and presenter keep compiling and stay wired together.

MyFansModel imports MyFansContract and implements MyFansContract.Model. MyFansPresenter is typed as BasePresenter<MyFansContract.Model, FilterView>. Both need to point at the standalone interface, MyFansContract$Model. I'll import that type directly and use it in the implements clause. I'll do the same in the presenter's generic argument so the model still fits what the presenter expects. The unusual dollar-sign name is unclear, but it is the name the type carries, so I use it exactly. The same switch applies to the other contract models, such as MainContract, MyConcernContract and LineListContract.

Because I drop the MyFansContract import completely, any other reference to MyFansContract in these files, such as a nested View type, would stop resolving. That still needs a look. A successful compile is the main check, along with confirming that MyFansModel can be assigned to MyFansContract$Model where the presenter is built.